Search history in the search screen misbehaves. A new keyword is not saved when it is part of an older one (for example "abc" when "abcd" is stored). When the history is full, trimming the oldest entry can cut the saved string at the wrong place and lose recent keywords. Each distinct keyword should be recorded, and only the oldest one evicted.

Right now the duplicate check runs `history.contains(keyword)` against the raw comma-joined string from `mPref`. That is a substring test, so any keyword that happens to appear inside a stored one is treated as already saved and gets dropped. The list `mHistoryKeywords` already holds the parsed entries, so I check membership there. That gives an exact match and fits the "no duplicates" intent in the comment.

Eviction has a similar flaw. Once the list has 18 or more entries, I take its last element as the oldest and cut `history` at `indexOf` of that element. That finds the first occurrence, which may sit inside a newer keyword, so the cut lands too early. I search with `lastIndexOf` for the oldest keyword followed by a comma. This relies on each saved entry being followed by a comma, which is probably how the write path builds the string, but I still need to check it. If the pattern isn't found, `indexOf > 0` stays false and nothing is trimmed. A test should save a keyword that is a substring of an existing one, and should fill the history to 18 entries where the oldest is a substring of a newer entry.